Array position filters treat positive and negative positions inconsistently. With -1 already meaning the last element, a positive position equal to the array's length should also reach the last element, and -length should reach the first. Today the last element can't be addressed by its positive position, so rules on trailing tags never match.

The item-position filter on array columns resolves -1 to the last element. The test fixture's tags array probably holds a, b, c. Position 1 does not match "b", so positive positions look like they count from one. But nothing in the current test exercises position 3 matching an element; it only asserts that position 3 with "a" fails. That case is ambiguous, since it would also fail if position 3 were simply out of range. I suspect the positive branch indexes as if zero-based, or bounds-checks against length minus one, which makes the final slot unreachable.

I want symmetric, one-based addressing from either end. Position p selects element p-1 and position -p selects element length-p. Both are valid only when p is between 1 and length. The test should pin all the edges. Position 3 matches "c", -3 matches "a", -1 still matches "c", and 1 still rejects "b". Position 4 must not hold, so going past the end yields no match rather than an exception or a wraparound. Other rule tests in the suite change alongside this, and they still need a look so the shared resolution code stays consistent.